The subclass CommentAdapter2 cannot use the context, the comment-item click listener or the load-more listener it passes to the base CommentAdapter, because the base class keeps them private. Its retry click, footer inflation and load-more trigger refer to names that do not resolve. The base adapter should expose these to subclasses so the subclass builds. The avatar loading should also move to the newer image loader.

CommentAdapter is open and takes mContext, showMoreButton, mOnCommentItemClickListener and mOnLoadMoreListener as private constructor properties. CommentAdapter2 extends it and passes these through, but its footer code looks for commentClickListener, context and a nullable loadMoreListener, which it forced with !!. I want the subclass to read the base properties directly. The narrowest fix is to make mContext, mOnCommentItemClickListener and mOnLoadMoreListener protected. I leave showMoreButton private, since the subclass does not read it. Protected keeps them out of the public surface, where public would expose them to callers. Adding extra getters would just duplicate state. The listener is non-null in the base constructor, so the subclass can call mOnLoadMoreListener.onLoadMore() without !!, and the old throw-if-unset case goes away.

At the same time I am moving the avatar call in onBindViewHolder from ImageLoader to ImageLoader2.loadImageWithDefaultPlaceholder, with the same arguments. I still need to check that ImageLoader2 offers that method with the same placeholder behaviour. Tests should check three things: the retry click fires only when the listener implements OnCommentRetryListener, attaching the footer in loadState 1 calls onLoadMore, and view type 13 inflates the loading-state footer.